The panels and models that refresh from device data still take `FirewallConfig`. The device data type they should work against is `Firewall`. Every refresh and load entry point, starting with the service browser panel, should accept `Firewall`, so the UI code uses one consistent device type and keeps compiling.

ServiceBrowserPanel overrides onRefresh(FirewallConfig) from AccessRulePanel and passes the data to loadDataFiltered. That method calls model.rebuildAll(data) when the item list is null and rebuilds only the given rows otherwise. The base signature in AccessRulePanel, and ServiceTreeModel's rebuildAll and rebuildRows, all need to move to Firewall together. If they don't, the @Override stops matching and the model calls no longer fit the argument type.

I'll make a straight type swap of the parameter and the import, with no change to behaviour. The alternative would be keeping a FirewallConfig overload next to the new one, but that leaves two refresh paths to maintain. The same change is needed in every AccessRulePanel subclass: SecurityGroupPanel, the route-map selectors, NamedInterfacePanel, and others. I still need to look for callers that hold a FirewallConfig. There is no new logic to test, so the check is that everything compiles and that a refresh still rebuilds the service tree as it does now.